The accessor that every screen uses to read the stored login record is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another user accessor they should be using. The attendance, LMS, gradebook and parent dashboard screens each call it many times for the user's id, name, school and school year. Callers should reach the persisted login data through a name that says what it is. Behaviour must stay exactly as it is: same values, same requests, same null handling.

The attendance screen reads the stored login several times through getUser_2(). It reads the full name for the student label and the id, which it parses with Integer.parseInt to fill student_id and user_id on a new ExtraDataStudent. It reads school_id and school_year_id as request params. It also reads school_year_id again to preselect the year, and the semester whose school year matches and whose active flag is 1. The accessor works fine. The problem is only its name, which hides that it returns the saved LoginResponse. The parent dashboard's token refresh makes this clear: it takes that object, sets a new token on it and passes it to saveUser. So getSavedUser describes it well and pairs naturally with saveUser.

A different approach would be to read getUser_2() once into a local and pass that around. It would cut the repeated calls, but that is a separate refactor. Here I want a purely mechanical rename, so every call stays exactly where it is and does what it did. That also means I keep the existing quirks. The label code at the top calls getFull_name() before the null-guarded block. The year and semester matching dereferences without any null check. A request other than the student-list request passes getUser_id as student_id. I leave all of these alone so the rename stays easy to review.

The rename has to reach every caller, not just this activity. LMSActivity, GradebookActivity and ParentDashboardActivity all call the old name, and further files probably do too, such as the fragments and any BaseActivity subclasses. The definition in BaseActivity also needs renaming. I should probably not keep a getUser_2 alias there, since that would keep the confusing name alive. A project-wide search for getUser_2 must come back empty before I finish, or the build breaks. I also need to check whether a subclass or interface declares something with the new name that would clash.

No behaviour changes, so compiling is the main check. If I add a test, it should pin down that getSavedUser returns what saveUser stored, including the refreshed token. It should also cover the attendance screen for a student-type user: id "5" sets student_id and user_id to 5, and a profile school_year_id of "5" selects the year whose numeric id is 5.